Magic strings are scattered across the app: preference file names and keys, API response codes, and fragment argument keys are typed inline. The key the pager adapter writes must always match the one the fragment reads. A typo would silently break one side, so each key should be defined in one place.

Right now `SelectGreensPageAdapter.getItem` builds each `SelectGreensFragment` with a Bundle and puts the vegetable type id under the literal "type_id". The fragment presumably reads the same literal back from its arguments. Nothing ties the two spellings together, so a rename or typo on either side would leave the fragment with no category and no compiler error. The Javadoc on `getItem` also names the literal.

I'll expose the key as a public constant on `SelectGreensFragment` itself and reference it from the adapter. The fragment owns its argument contract, so the constant belongs there rather than in the shared configs package I'm using for preference keys and API codes. Its value has to stay "type_id" so behaviour doesn't change. The fragment's own read of the argument probably needs to switch to the constant too; I still need to check that. I'll update the Javadoc to refer to the constant. A quick test should check that the fragment from `getItem` carries the bean's id under `SelectGreensFragment.TYPE_ID`.